The protocol classes don't agree on the parser for counted sequences. ServerConfigProtocol still builds its field-id list key on the old array parser. Other protocols now use the list-based parser for the same count-then-ids layout. This protocol should follow the same convention, so that every field-id list is declared one way and the old parser can go.

Right now ServerConfigProtocol imports ArrayParser. It declares fieldIdListKey as a Packet2 whose parser type is ArrayParser of Packet2 elements. It builds the key by wrapping a MappedParser over fieldIdFactory and EnumCodecs.INSTANCE, then attaching EnumCodecs.INSTANCE as the count parser. The doc comment gives the wire shape: a count followed by one id per field, with both going through EnumCodecs. TradeDetailCodec and BuySellDataProtocol are moving their fieldIdList declarations to ListParser, and SortedListProtocol already declares its fieldIdList with ListParser, so this file is the odd one out.

The smallest fix is to swap the import and the two references: the declared parser type and the factory call. I keep the value type as Packet2<?, ?>[]. I also keep withCountParser(EnumCodecs.INSTANCE) as written, since that keeps the count encoding the same. Other files use withCount or withLength, so I still need to check that ListParser really offers withCountParser. I should also confirm that ListParser reads back into an array the same way, since callers probably index into the decoded array. A round-trip test should write a short list of field ids and read it back. It should pin the count prefix, the id order, and that the bytes are unchanged.